The SvetoGrow tile entity renderer is hard to read. Its render helper names its argument as if it were some generic simple container, and the blend setup passes the bare numbers 770 and 771. Readers have to guess what these mean. Clean this up without changing how the block renders.

The private render method takes a SvetoGrowTileEntity but calls the parameter simpleContainerTileEntity. That name suggests another class and makes the metadata lookup through func_145832_p read oddly. I'll rename it to tile, which matches the public overload that already casts and passes its argument as tile. The rename is local to the method. The only use I need to carry over is the metadata read near the top; nothing later in the body refers to the parameter.

The blend call hard-codes 770 and 771. The comment above it already says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. LWJGL's GL11 defines those constants with exactly those values, so using the names changes nothing at runtime and lets the code explain itself. The comment then becomes partly redundant, but I'll leave it since it still says this is ordinary alpha blending. No other file is involved. The only check needed is a visual one: the block should look and face the same as before.